Tile classes look up flash and other animations through bare numbers such as "+ 16 - 1", 26, 79 or 73. Nobody can tell what these indices mean, and renumbering the animation table would break the tiles without any warning. The lookups should refer to named animations so the intent is readable and every use lives in one place.

In BlockTile, init computes the flash index as getcolor() + 16 - 1, and the color setter uses c + 16 - 1. So colour 1 maps to animation 16, and each following colour gets the next slot. The literal 16 is the first block-flash animation, probably blue. The same offset is repeated in CoinBlockTile, DoubleBlockTile, MutateTile and BoxTile. Other tiles hard-code their own indices: 22, 24, 38, 72, 39, 40, 79, the 26 box base, the 73 brush base and the 41 colour-bomb base. StardustTile uses particle 19.

I'll replace each literal with a named constant in the shared Var class and import Var where needed. I keep the "+ c - 1" arithmetic as it is. Colours are 1-based, so the base constant has to stay equal to 16 and the index results must not change. A separate table for each colour is another option, but it would also change the lookup structure, so I leave that out. A test should check that the constants equal the old literals and that colour 1 still resolves to the same animation as before.